When someone opens the comments screen from a content preview and posts a comment, the preview behind it keeps showing the old comment count. The preview should show how many comments the list has, so the user sees the post take effect right away.

Today CommentsActivity loads the comment list in its success callback and fills the adapter with "name: comment" strings. Nothing tells the preview dialog it was opened from, so its count goes stale after a post and the reload that follows. I want the same callback that fills the adapter to push the new count back.

The comments screen holds no reference to the dialog, and passing a dialog through an Intent is not possible. So I plan to have NotificationPreviewDialog offer a static updateCommentCount that takes the count as a String and updates the preview currently showing. That dialog-side code still needs writing, and it has to do nothing when no preview is open. I call it after the loop, with the size of response.body().data.list, so the preview matches the listed comments. The test opens a preview, posts from the comments screen, waits for one item, and checks that tvCommentCount reads "1".